BinaryXmlDecoder still calls helpers with unclear short names: `v.a` builds the list of child chunk keys, and `b.b.c.b.b_2.a` reads the chunk type from two bytes. Nobody can tell what these do without digging. The class should use clearly named, well-known library and utility calls and behave exactly as before, so it is easier to read and maintain.

Right now `sortNodes` turns the key set of `nodesMap` into a list with `v.a`, sorts it in place with `Collections.sort`, and builds the result in that order. The doc comment says the list has to be modifiable. I'm switching to Guava's `Lists.newArrayList`, which always returns a fresh mutable `ArrayList`, so the in-place sort still works and the comment can name the real call. I could copy into `new ArrayList<>(keys)` by hand, but Guava is what the related code is moving to, for example `ApkInfoReader`, so I'll match it.

`isXmlFormat` combines `chunk[1]` and `chunk[0]` as a little-endian type and compares it with 3. I'll swap in the named `util.number.ShortMath.fromBytes`, keeping the same byte order. I still need to check that it exists and handles sign extension the same way. The input must still be at least two bytes long. Tests should cover unsorted keys coming back in ascending order, and a buffer with type 3 versus another type.